The request-body builders for the "me" endpoints (ReqMe) are declared to return an unclear type, `g0`, imported from a package named `f`. The same short, meaningless names run through the networking and data layers: repositories return `j_2` and import `b_2`, and the DAOs extend `a_2`. Nobody reading these signatures can tell what they produce, and IDE navigation and documentation lookups are no help. These builders should return the real OkHttp request body type, so that their signatures make sense and line up with the rest of the network code that is being moved onto the real library types.

Each static method in ReqMe (buildAddUserInvitationInfo, buildAddInvitationInfo, buildSignOut, buildTingList, buildFootList, buildLikeList, buildDeleteMyTing) builds a JsonRequestBuilder, puts cuid and the other fields, and returns a value typed `f.g0`. That type is what the Retrofit service methods take as a JSON body. It is probably OkHttp's request body under an unclear name, because the rest of the project is being moved onto `okhttp3.RequestBody`.

The fix is to swap the import to `okhttp3.RequestBody` and change each return type. The method bodies stay as they are, so key order, try/catch behaviour, and the comments saying which builders produce identical bodies all still hold. I'm keeping `g0` out of this file entirely. Mixing it in, or adding a local alias, would leave the file out of step with ReqTing and TingRepository, which are changing the same way in this pass.

What this depends on: whatever each method finally returns from its `JsonRequestBuilder` has to be assignable to `RequestBody`. I still need to check its signature. If it returns `g0`, then `g0` must really be `okhttp3.RequestBody` or this won't compile. The callers are the repository for the "me" endpoints and the API service interface. Their parameter types have to accept `RequestBody` too, and those are probably part of the same sweep, but I need to confirm each one. TingRepository already shows the pattern, with `j_2` becoming `io.reactivex.Observable` and the body coming from ReqTing.

Behaviour shouldn't change at all, so the main test is a clean compile of the whole data layer. Beyond that, a unit test could call buildSignOut and buildAddInvitationInfo and check that the `RequestBody` content is the same JSON with the cuid field, and that buildTingList, buildFootList and buildLikeList give byte-identical bodies for the same num and timeStamp. The test should also check that the content type is still JSON.